Server-backed Robolectric tests in this suite interfere with each other. A test can end while its network requests or image loads are still in flight. Their answers then arrive during the next test's set-up and lay out windows left over from the earlier test, and text layout fails there because no application is present. Clicks can also be ignored when a test checks a condition that already holds before the posted re-enable task has run. Each test should leave a clean main looper and no open windows.

Right now the @After method in ServerTestBase calls idle() on the main looper once and returns. That drains whatever is already posted, including the ButterKnife task that re-enables clicks. It does nothing about OkHttp calls still running on the dispatcher's threads, or image loads that post to the main looper later. Those late posts land in the following test's set-up. A window from the old test then gets laid out there, and text layout fails because there is no application.

I will turn the teardown into a quiet-period loop. It idles the main looper, sleeps briefly, and restarts a quiet timer whenever the looper is not idle or the OkHttpUtils client's dispatcher still has running calls. It stops after 300 ms of quiet, with a hard cap of 10 s so a hung request cannot stall the suite. Idling once more would not help, because the work is asynchronous and has not arrived yet. Cancelling the calls would not help either, since image loads and already-delivered answers would still post. After the loop I remove every root view registered in WindowManagerGlobal, so a stray post that slips past the quiet period has no window left to lay out.

Separately, waitFor returns at once when its condition already holds. A click's posted tasks may then not have run yet, and the next click is ignored. So I idle once before checking. ContentJobsTest's until needs the same fix. The login helper in MiscJobsTest should idle 400 ms, so the delayed MainActivity start happens now and not after a later start, and it should assert that start. To test this, run the suite in one JVM and check that tests pass regardless of order, with no layout failures in set-up.